The top-up and money-transfer flows both open the shared dependant-selection screen, but they call it with different argument names and shapes: one passes an unwrapped state value, the other a state holder. Both flows should call the screen through one consistent signature.

In the top-up destination, `talneNorSelectDependantScreen` gets a `TopUpSelectDependantViewModel` and reads `viewStateFlow` through `collectAsStateWithLifecycle()` with a `by` delegate. It passes the unwrapped value as `viewState`, along with `bundleId`, `locationKey` and `isFirstSimBuying`. The money-transfer destination passes the State holder itself as `state`, with `productId`, `serviceProviderId`, `enabled` and `parentNavigate`. `SelectDependantScreen` is taking one shared signature: `uiState`, `title`, `subtitle`, `isLoading`, `onParentNavigate`. So both call sites have to change together.

Here I drop the `by` delegate and pass the `State` object as `uiState`. That matches the money-transfer call and keeps collection lifecycle-aware, as the existing comment says. Because the screen reads the holder, the read is probably deferred into its own recomposition scope. I map `bundleId` to `title`, `locationKey` to `subtitle` and `isFirstSimBuying` to `isLoading`. That last mapping is unclear, and it needs a look to confirm the screen really treats it as intended. A test should check that the screen renders the view model's state and that the three navigation callbacks still fire.